The cart line-item model's accessors for the physical and digital lists are named getPhysical_Cart_items and getDigital_Cart_items. Those names don't match the JSON keys they map to, "physical_items" and "digital_items", and read oddly beside the rest of the model. Rename them to match the payload so call sites are clearer and consistent. Parsing and behaviour stay the same.

Today LineItems keeps two ArrayList<CartItem> fields, digital_Cart_items and physical_Cart_items. Gson fills them through @SerializedName("digital_items") and @SerializedName("physical_items"), and @Expose is also on them. The getters and setters take the field names, so every caller writes getPhysical_Cart_items() or getDigital_Cart_items(). The extra "Cart" token appears in neither JSON key, and it makes the Java side drift from the API's keys. I'll rename the fields and accessors to physical_items and digital_items. I'll keep the @SerializedName and @Expose annotations exactly as they are, so deserialization doesn't change.

It's a plain rename, so each caller has to move with it. That includes the badge-count logic in MainActivity, WatchScreenActivity and CartActivity, CartActivity's list building, and the response-handler and watch-screen tests. The null checks at those call sites stay as they are. Existing tests that read line items through the new getters should be enough to pin the mapping down. I'd also grep for any remaining references to the old names.